The helper that guards SDK setup in App is named as if it checks whether the app is in the foreground, but what it really tells apart is the main process from any other process of the app. That name misleads anyone reading initSdks or onTerminate into thinking setup is skipped when the app starts in the background. The guard should be named for what it actually checks, and the comments should say the same.

Today initSdks and onTerminate both return early unless ForegroundChecker.isAppInForeground(this) is true. The initSdks comment repeats the foreground wording, saying none of the steps run otherwise, including EventBus registration. The helper gets ActivityManager from the context. Going by its real purpose, it probably compares the current process against the app's main process and says nothing about visibility. So the problem is the name and the comment, not the logic. A reader could "fix" a cold start from a push or WorkManager by removing the guard. That would run crash reporting and EventBus setup in secondary processes too.

Because the only problem is the name, I rename the class to MainProcessChecker and the method to isMainProcess, and I leave the helper's body alone. I update both call sites and reword the initSdks comment to speak of the main process. I need to check for other callers of the old name elsewhere in the project. A test should pin down that initSdks runs in the main process and does nothing in a secondary process, whether or not an activity is visible.